The members injector for FlashbacksGenerationService claims to implement MembersInjector, but it cannot be used as one. It only offers static setters for each field. It has no way to hold the dependencies and no injectMembers method. As a result the service cannot receive its logger, notification controller, flashbacks generator, alarm intents, broadcast helper and service helper through the normal injection path. The injector should take providers for these six dependencies and fill every field on a given service instance, as the cast-related injectors are being updated to do.

Today the class declares that it implements MembersInjector<FlashbacksGenerationService>, yet its body holds only static injectX methods such as injectLogger, which writes instance.logger directly. With no injectMembers override the interface contract is not met, so the class cannot serve as a real injector. Each static setter assigns a field and nothing more. The service's six dependencies (Logger, NotificationController, FlashbacksGenerator, AlarmIntents, LocalBroadcastHelper, ServiceHelper) therefore have no single place where they get wired together.

I will store one javax.inject.Provider per field and accept them all in a constructor. injectMembers will then call get() on each provider and pass the result to the existing static setter. I am keeping the static setters rather than inlining the assignments. Other callers may use them, and routing through them keeps a single write path per field. This follows the structure now going into CastNotificationServiceInjector and CastDialogMembersInjector, so the injectors stay consistent. Calling get() at injection time, rather than resolving in the constructor, leaves scoping decisions to the providers.

The constructor parameter order matters. Whatever builds this injector probably passes providers by position, so that code needs a look to confirm the order is logger, notificationFactory, flashbacksGenerator, intentFactory, intentHelper, serviceHelper. Nothing here checks for null, matching the existing setters. A test should build the injector with stub providers, call injectMembers on a service instance, and assert that each of the six fields holds the exact object its provider returned.